The GlowPadView and its listener interface in com.lib.lockview expose meaningless single-letter names such as a(), a(int) and b(). This makes the doorbell prompt code and its tests hard to read and easy to misuse. The pad API should carry descriptive names so that callers say what they mean.

Right now DoorBellNewActivity implements com.lib.lockview.t. It registers itself with glowPadView.a(this), reveals the targets with b(), resets the pad in a() and maps a target index through glowPadView.a(int) inside its a(int) callback. The tests drive the prompt by calling bell.a(0) for the go target and a(2) for the ignore target. Nothing in those names tells a reader that one is a release callback and the other is a trigger callback, or that the overloads on the pad do entirely different things.

I am renaming these to OnTriggerListener with onTrigger and onReleased, and on the pad to setOnTriggerListener, showTargets, reset and getResourceIdForTarget. Behaviour stays the same: the switch still runs on the resource id looked up for the target. The lockview library itself has to change along with the activity and every test that calls the callbacks. That includes DoorBellTest and AddContactTest, which should keep asserting the same outcomes through onTrigger: the password-length toast, the ignore prompt with finishing, and the launch of the monitor activity.